When a user logs out of an account, the remaining state is correct, but the active session may still be saved and come back on the next app start. Logging out should also clear the persisted active session so a later start does not restore it.

In the logout test, after logout the AccountManager holds one stored account and one token, so the in-memory state is already right. What I still have to check is the persisted active session. The key "accountmanager-activesession" in the manager's store probably still holds the logged-out session, because logout seems to update only the in-memory list and the token store. If so, the next start could restore a session whose account and token are already gone.

The fix belongs in the logout path of the account manager, which I still need to read. It should clear that key, or set it to the remaining account's session if that is the intended behaviour. The test should pin down the first case: after logout, reading the key from accounts.getStore() returns null. This needs assertNull imported alongside the other JUnit assertions.